Every screen that turns a link into navigation imports the link request, result, settings and tracker types from a different package. Each call site also uses its own mapper method, such as map, parse, resolve or accountIdOf. Search results need to use one shared link-navigation contract so that link handling is consistent and sits in a single place.

Right now SearchActivity imports AccountTracker, ActionRequest, ActionResult and AccountSettings from a deeplink domain package. When an item has a non-empty link, it builds the request with queryMapper.map(link) and passes it to searchUseCase.execute. Only a Result.Success reaches linkNavigator.navigate, and every other result is silently ignored. Other screens do the same thing with their own copies of these types and their own method names. This scatter is what I want to remove. The shared types now sit next to LinkNavigator in the navigation package. There, AccountTracker exposes a single validate(link) that returns the uri, and ActionRequest takes a uri and a nullable source.

I am repointing the four imports and calling queryMapper.validate instead of map. I am not adding an adapter around the old types, because that would keep the duplication alive. The precedence rule stays as it is: the link goes before the item type, success navigates, and anything else is ignored. The Result and ResultError imports also stay unchanged. I still need to check that the injected searchUseCase and queryMapper are actually bound to the new interfaces. A test should confirm two things. A linked item passes the validated uri with a null source. A non-success result does not navigate.